In the bulletin detail screen, results for pages the embedded web view opens through its activity proxy never get back to the web page. Instead they fall through to the comment presenter. Separately, recorded audio comments are uploaded with a length of 0 instead of the real recording time. Both should be fixed so the web page receives its results and audio comments report their true duration.

Today onActivityResult hands a result to requestForResultListener if one is pending. Everything else goes to mCommentPresent.onActivityResult and then to super. The web page's proxy can start an activity for result, probably with request code 999 and a pending mRequestResult, but that result is never routed back, so the web side waits forever. I'll add a branch for requestCode 999 when mRequestResult is set. It calls setResultData with resultCode and data, then clears the field so a later result cannot hit a stale callback. I'm checking the code and the null guard rather than the code alone, so a 999 result with no pending request still falls through to the comment presenter as before. The PostHandler listener keeps priority. I still need to confirm how the proxy sets mRequestResult.

In sendRecord, the comment says the length is dropped and 0 is sent. I'll pass recordTime through to mCommentPresent.upload instead. A test should start a RequestResult through mActivityProxy, call onActivityResult with 999, and check that the callback gets the result code.